The event list row crashes when an event has no end time. Those events should still be listed and show their start time, with no end time and no crash. Events with a real end time should look exactly as they do now.

In the branch where the row shows times, the holder builds an MSDate from startDate and another from endDate. Later it checks startDate < endDate to decide whether tvTimeEnd gets the "Ends: " text or the " - " range. The comparison and the constructor probably unbox endDate, so a missing end value throws before the row is bound. I make msEndDate null when endDate is null, and I add a null check ahead of the comparison. A null end then falls to the same path as zero-length or inverted events, which show only the start.

I prefer this to swapping in startDate as a fallback end. That fallback would hide the gap, and it adds nothing, because the existing path already covers the zero-length case. msEndDate is only read inside the guarded block, but any other use below it needs a check too. Tests should cover a null end on the starting day and on a later day, plus the normal range for comparison.